After a parse that uses a custom underline color, every later plain parse of size 1 still draws underlines in that color, because the color sticks to the shared processors. A colored parse should affect only its own output, and later uncolored parses should go back to the default underline style.

The static `processors` map is shared by every size-1 parse and keyed by start tag. `applyUnderlineColor` configures the underline processor held in that map directly, not a copy. So once one call to `parseWithColor`, or to the sized path with a non-null `colorConfig`, has run, the `<u>` entry keeps that color. Every later parse that passes no color picks it up. The fix is to restore the default after each colored parse. I will keep the result of `parseStyled` or `parseText`, put a fresh `DashedUnderLineProcessor` back under `"<u>"`, and then return the result.

I could build a per-call copy of the map instead. That would avoid mutating shared state, but it costs an allocation on every parse, and `applyUnderlineColor` is written around the shared map. Resetting after the parse is the smaller change. Two gaps remain: the reset is skipped if parsing throws, and concurrent parses can still see each other's color. In the sized path, the reset also runs when `colorConfig` is null, which is harmless. I will update the field's comment to describe the reset. A test should run a colored parse, then an uncolored one, and check that the second one's underline spans have default styling.